Inserting an item at a given position in one dynamic-queue playlist also shifts the stored positions of items in every other playlist. Once a second playlist exists, inserting into the first one corrupts the order of the second, and it can do the same to the first when the second is edited. Position shifts should stay inside the playlist being edited, so that each queue keeps its own order no matter how many playlists exist.

Today `OrderedItemUuidRepository.add` shifts the following entries before it inserts the new one. It calls `dao.incrementIndexFrom(index)`, and that query bumps `index` for every row in `ordered_items_uuid` whose index is at or past the insertion point. Nothing restricts the update to `playlist_id`. With a single playlist this goes unnoticed. With two playlists, an insert into one leaves gaps in the other, whose items' indexes are no longer contiguous. I think ordering mostly survives because it is relative, but mid-list inserts on the other playlist would then land in the wrong place.

The fix is to scope the update. `incrementIndexFrom` takes the playlist id and adds `playlist_id = :playlistId` to the WHERE clause. The generated Room implementation binds the id as the first argument and the index as the second. I considered reloading the playlist's rows and rewriting them in Kotlin, but a single scoped UPDATE keeps the shift atomic and cheap. `add` already receives `playlistId`, so only the one call site changes. The shift still runs before the insert, so the new entry keeps the index it was asked for.

The existing dynamic-queue test is where to pin this down. After playing the first playlist, I add a second playlist with two items ("c", "d") through `addItemsInDynamicQueue` and wait for its browser id. I then take the first playlist's id from its browser id. Next I build a repository on `PersistentDatabase` and, off the main thread, insert "x" at index 1 in the first playlist. `getOrderedUuids` should then return a, x, b exactly, with nothing pulled in from the other playlist.